The ordered router mishandles edges that come along with a route when they are inserted at the last end of a branch. They come out nested the wrong way, so a planar graph gets the wrong faces or a refusal. Inserting at the last end should nest edges exactly as inserting at the first end does.

In SlotRing, insertAllFirst already leaves the incoming ring's first edge outermost. insertAllLast only calls attachTail(ring), so the edges keep their order and the result is probably nested inside-out. There is a second gap: insertAllFirst empties the source ring afterwards, but insertAllLast never detaches the ring from its parent, so that ring can still look attached somewhere. I'll have insertAllLast clear the ring's parent first, and make sure the tail insertion reverses the order so the first edge ends up outermost. I'll also document the contract: the slots go behind the last slot in reverse order, and the ring is emptied. attachTail still needs a check to confirm it actually reverses and empties the ring.

In OrderedRouterTest, the test uses six nodes and a nine-edge graph where route 4-1 carries 5-1 along to 1's last end. 5-1 has to lie outside 4-1 so the outer face can reach it through the shortcut at 3. The test asserts that prepare() succeeds and that there are exactly 5 faces, which is what Euler's formula gives for 6 nodes and 9 edges.